The result wrapper used for API calls is called `safeApiCall` with `RequestSuccess`/`RequestFailure`, which reads as HTTP-only even though the same wrapper covers any fallible call. Rename it to `runCatchingMapped` with `CallSuccess`/`CallFailure` so call sites read accurately.

In `EditorViewModel`, `sendRequest` wraps `api.sendRequest(searchText)` in `safeApiCall`, passing `api.commonErrorMapper::mapCommonError`. It then branches on `RequestFailure`, where it does nothing, and `RequestSuccess`, where it stores `answer.value` as `isRequestApplied`. The loading path gets the same result type from `(repository.source as EditorApi).loadData()`. On success it sets `isLoading = false` with the items. On failure it sets `isLoading = false` and stores `answer.error`. Nothing about the logic is wrong. The names imply network requests, but the wrapper is just a mapped runCatching. I could add typealiases to keep the old names alive, but having two names for one thing invites drift, so I'd rather rename outright.

The work in this file is mechanical: swap the wrapper call and the branch types, and keep the `when` exhaustive and the state updates unchanged. The wrapper and sealed type definitions, `EditorApi.loadData`'s return type, and every other call site probably need the same rename. I still need to check those across the project. Existing view-model tests should pass with only the type names updated. They should still confirm that a failure clears `isLoading` and records the error.